The start-app harness should keep working once the Compose test rule moves to the v2 junit4 API. Today it uses the old rule and takes its screenshot from the root semantics node. On the new rule that path is likely to break, and the screenshot of the running app is lost. Running the app this way should still print its node tree and write target/screen.png.

The StartApp harness currently builds its rule with the old junit4 createAndroidComposeRule. After printing the semantics tree, it captures the screen with rule.onRoot().captureToImage().asAndroidBitmap() and compresses that bitmap into target/screen.png. Other Compose tests are moving to the v2 rule, so this one should move too. Under Robolectric, captureToImage depends on the test framework's own capture path, and I would rather not rely on it with the new rule. The whole screenshot step sits inside runCatching, so if the capture fails I only get "no screenshot" instead of an image.

I'll switch the import to junit4.v2 and render the activity's window.decorView myself. I make an ARGB_8888 bitmap at the view's width and height, call view.draw on a Canvas wrapping it, and compress that as before. This removes the need for asAndroidBitmap and captureToImage. An android.graphics.Canvas import takes the place of the asAndroidBitmap one, because this uses android.graphics.Canvas. One edge case: if the decor view has not been laid out, its width and height are zero and createBitmap throws. runCatching still reports that as no screenshot. A check should confirm the run prints the tree and writes a non-empty PNG.